Three job test classes each carry their own identical private helper for tapping the view beside a label on the home tab's entry buttons, whose labels take no taps. Copies like this drift apart. The helper should live once where every job test can reach it.

CourseListsJobsTest, ExamMoreJobsTest and ClassJobsTest each define a private tapBeside(String text, int id). It finds the text, takes the text's parent, looks up the view with that id inside it, scrolls that view into view with requestRectangleOnScreen, clicks it, and settles for 400 ms. The bodies are the same, and two of the doc comments even say they copy ClassJobsTest. All three classes extend JobTest, so the natural single home is a protected method on that base class. That is better than a static utility because the helper needs the inherited device field.

I'll add it to JobTest using fully qualified android.view.View, ViewGroup and android.graphics.Rect, which avoids touching that file's imports. Then I'll drop the private copies. In this file, the View, ViewGroup and Rect imports may now be unused and need a look. Callers such as moreOf in ClassJobsTest keep working unchanged. The existing tests already cover the behaviour, since they exercise the same taps as before.